Abbreviated Swift expression text for multi-line expressions currently keeps everything up to the last line break, so the shortened form can still span several lines. It should show only the first line followed by " ...", so it stays compact and single-line.

The private `trim` helper finds a cut point from the positions of '\n' and '\r' and uses whichever comes earlier. A missing character counts as min(100, length). Today it uses `lastIndexOf` for both characters. So "ab\ncd\nef" is cut at the final break and yields "ab\ncd ...", which still contains a newline. The surrounding comment also speaks of the last break, but a trimmed rendering is only useful if it stays on one line. The cause is the choice of search direction, so I switch both lookups to `indexOf` and update the comment to match. Both lookups have to change together, or mixed line endings would still leak extra lines.

Taking the earlier of the two first positions handles "\r\n" correctly, because the '\r' wins. The comment says the 100-character cap applies only to text with no break, but a missing break character counts as 100, so a long first line is still capped unless both '\n' and '\r' appear. I leave that as it is. Tests should cover "ab\ncd\nef" giving "ab ...", a CRLF case, a single break, and 250 characters with no break giving the first 100 characters plus " ...".